The station details list has three problems with its expandable schedule rows. When a schedule fails to load, the row never shows the loading-error message, because it stays collapsed. When a different schedule is loaded, a recycled row that already has a schedule pager keeps showing the old schedule's days. And if the failing row has scrolled off screen when the error is reported, the app crashes. The error should always be visible, each row should show the schedule currently loaded, and an off-screen row should not cause a crash.

In the error branch of the schedule-load callback, the holder's `scheduleLoadingErrorView` is made visible and `scheduleViewPager` is hidden, but then `expandableLayout.setExpanded(false)` is called. That collapses the layout that holds the error view, so the user sees nothing. The intent is probably to open the row straight away with the error showing. So I'll call `expand(false)`, which, like the other `expand(...)` / `collapse(...)` calls here, probably means expanding without animation. That mirrors the `collapse(false)` in the neighbouring branch.

The success branch builds a new `DayOfWeekPagerAdapter` only when `scheduleViewPager.getAdapter()` is null. Holders are reused, and `StationAdapter.this.scheduleHolder` changes when another schedule loads. So a pager that already holds an adapter keeps the old schedule's data. Checking only for a null adapter is too weak. I need to know which schedule the attached adapter was built from. The simplest way is to tag the pager with the `scheduleHolder` it was created for and compare by reference. This avoids adding a field to the view holder or asking the pager adapter what it holds. I'll set that tag in both places that attach an adapter: the success branch and the method near the top that builds the pager along with the expansion listener. If I tag only one of them, a pager set up by the other path would look stale and be rebuilt every time, or would never match. Using reference comparison is deliberate, since a freshly loaded schedule is a new object even if its contents look alike.

The third problem is in the method that records `errorLoadingRow`. It calls `recyclerView.findViewHolderForAdapterPosition(position)` and uses the result straight away. That call returns null when the row isn't laid out, for example after it scrolls away, and the next line then throws. I'll return early when the holder is null. `errorLoadingRow` is already assigned before this check, so the binding code can probably restyle the row when it comes back into view. I still need to confirm that bind reads that field for this.

Tests should cover three cases. First, a failed load leaves the row expanded with the error view visible and the pager gone. Second, loading a second schedule into a row that already shows one replaces the pager adapter, while rebinding with the same schedule keeps the existing adapter and its current page. Third, reporting an error for a position with no view holder doesn't throw and still records the row.